In PayCallHandler's purchase paths, the local that holds the wrapped PurchaseListenerApi is named deeplinkHandler, and a nearby comment says that without a messenger "no deeplink handler is passed". The object is a purchase listener, not a deeplink handler. The misleading name makes the code harder to read and review, and the back-URL and scheme handling right next to it makes the confusion worse. The wanted outcome is that the name and the comment say what the value really is, in both purchase paths, with no change in behaviour.

In both purchase branches of PayCallHandler, the code reads plugin.channel. If it is non-null, the code wraps a new PurchaseListenerApi built on that messenger in a PluginHolder. Otherwise the value is null. That value is stored in a local called deeplinkHandler and passed as the last argument to purchaseInteractor.purchase. The first branch passes the mapped SberPaymentTarget flow. The second always passes OtherPaymentTarget.INSTANCE. The comment in the first branch explains that without a messenger nothing is passed and the purchase still proceeds. The name probably dates from an older meaning. A reader seeing "deeplink" next to getBackUrl and the scheme substring could easily think this object handles the back-URL redirect, when it only carries purchase events back over the channel.

The fix is a pure rename to purchaseListener in both branches, plus updating the comment's wording to match. I'm not renaming the purchase parameter itself or the PurchaseListenerApi type. Those belong to other code and would widen the change without fixing the confusion at this call site. I also leave the null-when-no-messenger logic exactly as it is. The comment already documents that the purchase continues without a listener, and that stays true. Other files in the same effort get similar clarifying renames, such as currentConfig and loading, so this fits one consistent naming pass.

Nothing else has to change. The variable is local to each branch, so there is no risk of name clashes or leaking outside them. I need to catch every use: the declaration and the purchase call in each of the two branches. A test does not need anything new. If there is existing coverage, it should keep pinning down two things. A PluginHolder wrapping a PurchaseListenerApi reaches purchase when a messenger exists, and null reaches it when the channel is null. The addListeners wiring for success and failure also stays unchanged.